In the PDF viewer's highlight/bookmark list fragment, highlights vanish for good after the user leaves the screen and comes back. Going to another app and returning stops the highlight list from updating, and nothing restores it. The bookmark loader's background work outlives the view, and the view binding is never released. Rebuilding the view can also stack duplicate list dividers. The fragment should keep delivering highlight results across stop/start. All loading should stop cleanly when the view is torn down, and the list should look the same however often its view is recreated.

Right now `onStop` disposes `disposable`, the Rx subscription that feeds `showHighlights`, and sets it to null. The comment there admits that `onViewCreated` doesn't run again on restart, so nothing resubscribes. Once the fragment stops, highlight updates are gone until the view is rebuilt. The bookmark branch launches a `GlobalScope` coroutine on `Dispatchers.IO` and keeps no handle to it. It can still be running, and probably still touching `binding`, after the view is gone. `onDestroyView` only calls super and never clears `_binding`. So the fragment holds on to a dead view hierarchy.

The fix is to tie everything to the view lifecycle rather than to start/stop. I'll empty `onStop` and dispose the subscription in `onDestroyView`, before super. I'll store the launched coroutine in a `job` field and cancel it at the same point, then null out `_binding` after super. I considered resubscribing in `onStart`, but that would mean moving the whole load setup out of `onViewCreated`. Lifecycle-aware scopes would be cleaner, but swapping `GlobalScope` for a different scope is a bigger change than this needs. Keeping a `Job` and cancelling it fits the existing style. Cancellation is cooperative, though. Any code between the IO work and the UI update should probably still be checked for a null binding, and that needs a look.

The plain `subscribe { }` has no error consumer. Errors are already routed to `onLoadError` through `doOnError`, but without an onError handler RxJava would still raise `OnErrorNotImplementedException`. I'll pass an empty error lambda so that doesn't crash. Separately, when `onViewCreated` runs again on a fragment instance that is already attached, the RecyclerView setup path adds another `DividerItemDecoration`. I'll only add the divider when `itemDecorationCount` is zero.

Tests should check these points:
- After onStop/onStart, new highlight emissions still reach the adapter.
- After onDestroyView, the subscription is disposed and the job is cancelled.
- An upstream error calls `onLoadError` without crashing the app.
- After the view is recreated, the list has exactly one item decoration.